The secondary purchase flow in crearYEjecutarCompraSecundaria calls request helpers by names that are being renamed across the app's networking layer, so it no longer lines up with them. Update it to use the current helper names, keeping the create-then-execute behaviour and its toasts unchanged.

Right now crearYEjecutarCompraSecundaria creates the transaction through crearTransaccionResp(api, createBody) on Dispatchers.IO. If that fails, it shows up to 200 characters of the error body in a toast and stops. If it succeeds, it reads the id and executes through ejecutarTransaccionResp(api, txId). The request helpers are being renamed across the project (eliminarAportacionResp becomes deleteAportacionResponse, for example), so these two calls have to follow, probably to fetchCreateTxResp and fetchExecResp. I still need to check that those helpers exist with the same parameters and return the same Response type.

I am only swapping the callees. The order stays the same: execution still depends on the id returned by creation. The missing-id toast stays, and so does the rule that state resets only after execution succeeds. Inlining the API calls here is an option, but it would break the helper pattern the other screens use. A test should pin down that a failed create never triggers execute, and that a failed execute leaves the offer state as it was.